When several tests run in one process, the SDK's repeating timers stop ticking in every test after the first. Once an earlier test ends, timer-driven behaviour in later tests silently never fires. Each test's app should get timers that tick.

AppHost already resets state that leaks between tests. For example, it gives the list manager a fresh loadLock so that a load stuck waiting on an old app's main thread cannot block the new app. RepeatTimer has a similar leak. As I understand it, its ticks are messages that a handler on the main thread keeps queued, and that handler is cached in a static "instances" field on the nested class RepeatTimer$TimerHandler. When a test ends, the main looper's queue is emptied. The cached handler then belongs to a looper that never delivers again, so the next test's timers never fire.

The SDK class is outside my control, so I follow the existing pattern. I clear that static field through ReflectionHelpers.setStaticField, and I look up the nested class by name with Class.forName. This probably makes the SDK build a new handler on the current main thread the next time a timer is used. I still need to confirm that the SDK treats null as "create lazily" and does not throw. A test should start a timer in a second test within the same run and check that it ticks.